SessionManager2 exposes the same data under many interchangeable accessor names: several aliases for the user, the access token, the refresh token and the instance getter. Callers mix these freely, so it is hard to tell which calls return the same thing. We want one accessor per piece of session data, with every caller, including the OneTrust consent activity, using that single name. The aliases should go away so they cannot come back into use.

The OneTrust activity reads session data through names that are being retired. The appConfig field is set from session.getAppConfig(). The consent receiver loops over getAppConfig().getOneTrustConfig().getCategories(). The startup check also goes through getAppConfig(). The language choice compares session.getRegionInfo().getRegion() with "mena". These should become getConfig() and getClientInfo(), the names the session manager keeps. In the session manager itself, the user aliases (getAccount, getUserInfo, getAdConfig and so on), the token aliases (getAuthToken, getToken, getRToken) and the y()/getSession() shortcuts are being removed. getAppConfig and getRegionInfo are probably going too, since every caller moves off them.

I could keep the aliases as deprecated wrappers and forward them. But that leaves the ambiguity in place, and nothing stops new code from picking an alias. Removing them makes the compiler find every stale call site. So App, AboutAppActivity and the other callers must move to getConfig, getClientInfo and getAccessToken in the same change. In App, AnalyticsTracker.sendEvent also becomes trackEvent, and the Crashlytics custom-key call is wrapped so that a missing default Firebase app only logs a warning.

Behaviour in this activity should not change. The class comment says the config and client-info getters never return null during startup, so the existing null check on getOneTrustConfig() and the "mena" comparison, with the literal passed to Objects.equals, stay sufficient. A test should check two things. First, with a stored region of "mena" the SDK starts with "Arabic", and otherwise with "Turkish". Second, a consent broadcast applies consent for each configured category before onConsentUpdated runs.